When the settings screen opens while the speech engine is already running, it replaces the opening screen's "engine ready" callback with its own settings loader. The previous screen then loses its ready behaviour. Only the activity and the per-sentence and per-paragraph callbacks are kept. All of the opening screen's callbacks should survive.

Right now `onCreate` always calls `MotorTTSService.getInstance` with a new `OpcionesLoadRunnable` as the ready callback. The activity argument is null when `TtsPlayer.instance` exists, and `TtsState.onNext` and `TtsState.onNextParagraph` are passed through. So in the "engine already there" case the existing activity and speech callbacks stay, but the ready callback is swapped for the settings loader. That is inconsistent, and it probably breaks the reading screen's ready handling once the user comes back. I'll compute the engine check once. When there is an engine, I'll hand `TtsState.onReady` back instead of the loader, which matches how the other two callbacks are treated. I'll also reword the comment so it says only the existing-engine case keeps the caller's callbacks.

Edge case: with an engine present, the settings loader is no longer registered as the ready callback. I still need to check how `getInstance` treats that argument for an existing instance, and whether the stored settings still load on that path. A test should open settings with and without a live engine. It should assert that `TtsState.onReady` is unchanged in the first case and that the settings loader runs in the second.